The 88dush chapter-list parser no longer matches the rest of the codebase. Its imports still point at the old package layout: XJsoup, nullGet, and the novel.* selector, source and text packages. It also calls the old selector methods one and all. The other list and detail parsers are being moved onto the shared jsoup, selector, text and null-safety helpers, and this parser should move with them so the project builds together. Its behaviour must not change: chapters keep page order, and a row is added only when it yields both a link and a name.

Today Dush88ListParser.search fetches the page through XJsoup.fetchDocument. It selects every "div.mulu ul li" with a RowCriteria-based selector and its all method. For each row it uses the selector's one method to take the first "a", which gives it an href resolved through listUrl.buildUrl and a trimmed text. It then calls the nullGet extension on the url, which adds a RawChapter tagged NovelSource.DUS88 only when both values are non-null. The sibling parsers (X23us, banfusheng, shushu) and the 88dush detail parser are all being moved to JsoupParser, the selector's selectAll/selectOne, the letBoth helper in NullSafe, and the text3/text4 packages for isGoodChapterUrl and attrToUrl. If this file keeps the old names it will probably fail to resolve once those old packages are gone.

I'll keep this a mechanical port and leave the logic alone. I'll swap the imports and replace all and one with selectAll and selectOne. I'll turn url.nullGet(name) into letBoth(url, name), keeping the argument order so the lambda still receives the link first and the name second. I could rewrite the loop to reuse a single anchor lookup, since it queries "a" twice per row. I won't, because the sibling parsers follow the same pattern and this change should only concern naming.

The isGoodChapterUrl and attrToUrl imports may not be used here. I'll point them at the new packages anyway so they still resolve. buildUrl is outside the import list, so I still need to check that it resolves.

A test should load a fixture list page and pin down three things: the chapters come out in page order, they are tagged DUS88, and an li with no anchor is skipped.